Looking up the device's Bluetooth adapter is scattered. The scanners get it from the screens module, and the main activity gets it from a separate loader. I want a single shared way to get the adapter, one that returns null when there is none. Callers should not depend on unrelated UI or loader code just to reach Bluetooth.

Right now BleScanner's constructor gets its adapter from ModuleScreens.getBluetoothAdapter(context). That class is a screens module, and depending on it just for Bluetooth tangles the scanner with UI code. ClassicBluetoothScanner calls the same method. MainActivity instead goes through ModuleLoader.getBluetoothAdapter. So there are two entry points for one lookup, and the null behaviour of each would have to be checked separately.

I'm adding a small app.module.loader.BluetoothHelper with a static getAdapter(Context). It asks for the BluetoothManager system service and returns its adapter, or null if the manager is missing. I'll point BleScanner, ClassicBluetoothScanner, MainActivity and the new widget provider at it. BleScanner already handles a null adapter: leScanner stays null and start and stop only log, so that path keeps working. A test should check that a context with no BluetoothManager gives a null adapter and that BleScanner then builds without error. I still need to check whether any other callers use the old screens or loader methods.